The shared 72×72 item icon component (frame, icon, count label, not touchable) is called `ItemSlot2`. That name says nothing about what it is and reads like a leftover second draft. It should carry a clear, descriptive name everywhere it is used, including guild gift rows, so that readers of the UI code can tell what it is.

The class in `com.syvalia.guild.ui` is a final `TransformGroup` implementing `Poolable`. Its doc comment describes a 72×72 item icon built from a frame, an icon over it and a count label, with touch disabled so input passes through. The name `ItemSlot2` suggests a slot you interact with, and the "2" suffix adds nothing. I'll rename it to `ItemIconActor`, which matches its role as a display-only actor. It also sits well beside `FadingAtlasActor` and `NinePatchActor`, which it is used alongside.

This is a pure rename, so behaviour must stay identical. In `GuildGiftRow`, only the `itemRow` field type and its construction change, and it is still added via `addActor`. The same swap is needed in every other user: ItemSlotView, BattleRecordRow, the building, unit and army cards, ItemDetailPanel, HotSalePackageItem, PooledRewardRow, UpgradeCard, EnforcementCard, and probably others. Each explicit import has to change as well. The class file itself moves to match the new name.

A compile with no remaining `ItemSlot2` references is the main check. Existing UI tests should pass unchanged.